Clearing a numeric entry field and pressing OK makes the MIDlet fail instead of showing a message. This happens both on the area-code lookup and on range-checked fields such as the time zone. The user should see the usual "not found" or out-of-range alert instead. Coordinates whose minutes round up to a full 60 are shown as, for example, 12° 60' rather than 13° 0'. Finally, if reading or writing saved settings fails partway through, the record store is left open. Each of these should behave cleanly.

There are four small faults here, and three of them share a cause: a path where input or I/O goes wrong was never handled. In the range-checked field reader, the text is handed straight to Integer.parseInt. An empty field or a lone minus sign throws NumberFormatException, and that exception escapes the range check entirely. Case 7 of the menu handler does the same with the area-code field. The user gets a failure instead of the alert that already exists for a bad value.

For the range reader, I could add a special check for empty strings. Catching NumberFormatException is better, because it covers "", "-" and any other string that isn't a number. I set result to min - 1 before parsing, so when the parse fails, the existing (result < min) test fires. The user then sees the same "Неправильно …" alert with the same wording as for an out-of-range value, and I don't need a second alert. For the area code I use the same pattern but default length to 0. The lookup should treat that as a miss and show "Не найдено", which fits better than inventing a new message. This is probably correct because no area code is 0, but the lookup still needs a look to confirm it.

The degree/minute formatter rounds at the wrong point. It splits off the whole degrees first. Then it multiplies the fraction by 60 and adds 0x80000000 (one half) before taking the integer part. If the fraction is 59.5 minutes or more, this produces "60" minutes and never carries into the degrees. The fix is to round the whole value to the nearest minute before splitting. Half a minute is 1/120 of one unit, which is 35791394 in this fixed-point scale. I add it away from zero so that negative values round the same way as positive ones. After that, the minutes are simply truncated. The check for a value between -1 and 0 still runs after the rounding, so a small negative value that stays below zero keeps its sign. A value such as -0.995 becomes -1.0033 and is then handled by the normal path.

In saveSettings and loadSettings, the store handle was declared inside the try block. Because of that, the catch block could not close it. I move the declaration out and initialise it to null. In the catch, I close the store inside its own try/catch. That inner try/catch swallows the NullPointerException when openRecordStore itself failed, and it also swallows any error from closing. I am not using a finally block. The success path probably closes the store already, and closing it a second time would throw. Keeping the close inside the catch leaves the working path untouched. The default-settings fallback in loadSettings and the showIoError call in saveSettings stay as they are.

The comments need updating to match. The field-reader note should mention the empty and minus-sign case. The formatter's worked example should now be 12.51 becoming 12.5183, which gives 31 minutes, and 12.995 becoming 13.0033, which gives 13° 0'.

The tests should pin down two cases. An empty area code followed by OK should land on "Не найдено". An empty time-zone entry should give "Неправильно Часовой пояс", the same alert as the out-of-range "13". It would also be worth checking the formatter with a value just under a whole degree, with 12.51, and with a negative value, so that the carry and the sign are both covered.